The community discovery feeds page has fallen behind the code around it. The template container and adapter now have descriptive method names. The bookstore page decides whether to degrade from the shared bookstore state, while this page still asks the tracker service, so the two pages can disagree. The tab interface's callbacks have also changed. The page should build against the current template API and make the same degrade decision as the bookstore. It should load through a repository built for discovery feeds, so request timing, delivery params and follow-update refreshes work.

Today `loadFeeds` reads the degrade switch and the degrade URL from `TrackerService`. The bookstore page reads both from `BookStoreState`. I move this page to `BookStoreState.isDegraded()` and `BookStoreState.getDegradeUrl("circleDiscovery")` so both pages decide the same way. I keep the existing rule: degrading needs the switch on and a non-empty URL. Otherwise the normal render path for "/render/render/page/bookstore" is used, and `isDegrade` is set back to false so the request method matches the URL. That path is now built with `NetInterfaceUtil.getAddressByPath`. The `trackerService` local is still fetched. It probably serves nothing here any more, and I need to check whether anything later in the method uses it.

The page builds and holds a generic `FeedsRepository`. I want a repository owned by the discovery page. It should time requests through the page monitor, send delivery params only while they are set, and notify the follow-update listener when a fresh first page comes from the network. It should also reset its loaded state on an account change. So I add `CommunityDiscoveryFeedsRepository`, extending `TemplateDataRepository`, with the same four-argument constructor. I retype the `dataSource` field, the preset field, the constructor's preset parameter and the locals in `loadFeeds`, `onPageDestroy` and the channel setter. Any caller that passes a preset repository into the constructor has to change with it, and I still need to track those callers down. A preset repository still wins over the URLs built in `loadFeeds`, and pagination stays at 10.

Most of the remaining work follows the template library. `TemplateContainer`, its adapter and its data handler now use descriptive names, so the single-letter calls can no longer resolve. Each one has to map to the new name with the same meaning, so the page keeps its behaviour. In the degraded branch, pull-refresh and load-more are turned off and the method returns early. The normal branch turns both on and sets the preload count to 1. `loadData` runs on first selection, on a forced reload and on the delivery-triggered request. `onResume` and `onPause` run on show and hide. `reset` runs on an account change only while `hasRequested` is false, and `autoRefresh(false, 0L)` handles refresh. `getDataList`, `removeItem` and `scrollToPosition` cover item handling, and `build`, `addDataCallback` and `getViewType("PostFeed")` cover construction. The repository type check on account change uses `TemplateRepository` and the new class.

The tab interface has moved too. It now declares `onPageResume2`, which I forward to `onPageShow` so a resume behaves like a show. The empty follow callback becomes `onFinished`. `onPageUnselected` and `markRefreshPending` are no longer interface methods, so I drop their `@Override`. I keep both methods, because something may still call them directly.

I choose a dedicated subclass over adding hooks to the shared `FeedsRepository`. Other pages probably use that class, and the monitor, delivery and follow-update concerns belong to this page alone. Keeping them in one class also keeps the `instanceof` check on account change narrow.

Tests should pin the degrade decision: switch on with an empty URL falls back to the normal path and disables degrade, and switch on with a URL uses it. They should confirm that a preset repository is used as-is. `loadData` should run once across repeated selections, while the exposure report fires on every selection. `onPageResume2` should resume the container. On account change, `reset` should be called only before the first request, and `onAccountChanged` should reach the new repository. The private pool should allow 10 recycled PostFeed views.